The network source class for the online games list has a misspelled name, OnlineGamestNetSource. It also sits in a package called onlinepage, which does not match what it serves. Both make it hard to find and easy to mistype. The class should carry a correct name and sit in a package that describes online games. Its behaviour should stay exactly the same.

OnlineGamesListDataMgr holds an OnlineGamestNetSource in onlineGamesNetSrc. It builds that object in its constructor and wires a DataManagerListener<GameData> to it. The class name has a stray "t", and the package com.prinorio.net.datasource.onlinepage is named after a page rather than the online games data it fetches. I am moving the class to com.prinorio.net.datasource.onlinegame as OnlineGameNetSource. That is a pure rename, so in this manager only the import, the field type and the constructor call change. The field name, the listener setup, OL_LIST_KEY and ONLINE_PAGE_MSG_CACHE_DONE stay as they are.

I am not keeping a deprecated alias under the old name. That would leave the typo around and split usage between two names. Every other reference has to move in the same step: the source file itself, any other callers, and probably proguard rules or reflection strings if they name the class. A project-wide search for "OnlineGamestNetSource" and "datasource.onlinepage" should come back empty. A build that compiles is the main check. A quick run of the online list should confirm that cached and network pages still load.